In the ADD screen's frame, the argument matching for dispatch-event and dispatch-generic-event (selectors 14 and 15) expects the wrong shapes. It wants the screen object, a component and strings. Real callers pass a component, a name, an event name or truth value, and an Object array of event arguments. As a result, event dispatch to this screen is rejected or can fail later on a cast. The checks should accept what callers actually send.

Today the match for selectors 14 and 15 tests arg1 against ADD and arg2 against Component. For 14 it also requires arg3 and arg4 to be Strings. For 15 it requires arg3 to be a String and stores arg4 with no test, so the Object array requirement only shows up as the cast in apply4. That layout is shifted by one position from what dispatch-event and dispatch-generic-event take: the component, a name, the event and its arguments. Every genuine call therefore fails at the first argument with -786431, except when the component is the screen itself, which passes the first test and then fails at the second with -786430. I'll change the expectations to Component, String, String and Object[] for selector 14. For selector 15 it becomes Component, String, an untested third argument (a Scheme truth value can be any object), and Object[].

I keep the per-position error codes from -786431 to -786428 so callers can still tell which argument failed. The same fix is needed in the other screen frames, which probably share this pattern. A test should call match4 with selectors 14 and 15 using real arguments, expect 0 and populated value slots, and expect -786428 when arg4 is not an Object array.